The first-measurement flow test begins in the middle of the journey. It opens the measurement screen directly and stops once it confirms that the questionnaire screen is next. That means nothing checks that a brand-new user who launches the app from the home screen gets through welcome, the how-to screen, the measurement, the questionnaire that the server supplies, and finally sign-in. A regression at any of those handoffs would go unnoticed. The test should cover the whole path, from the launcher intent through to the authentication screen, with the questionnaire content coming from a stubbed server.

Today the test builds the measurement screen with a null intent and drives a fake camera session until it produces a heart rate of about 72 BPM. It taps the summary's start button and asserts only that the next started activity is IHROnboardingsQuestionnaireActivity. The measurement part works, but everything before it is skipped: how the app launches, the welcome screen, the how-to screen. Everything after it is skipped too: the questionnaire itself and where it leads. So the test gives no assurance that a first run actually reaches sign-in.

I want the test to start the way a real user does. I will get the launch intent from the package manager and build LaunchActivity with it. Launch probably fetches app settings, including the onboarding questionnaire, from the network. So I will start a StubServer on port 0, which should pick a free port, and point SecretSettingsPreferences.serverUri at its URL before launching. LaunchActivity likely navigates asynchronously, so I will wait with PremiumTestSupport.idleUntil until a started activity shows up. I could seed the settings JSON into shared preferences the way IHROnboardingsQuestionnaireActivityTest does, but that would skip the server round trip. That round trip is part of what makes this flow real.

From there, each screen is built from the intent its predecessor started, using the existing next helper. On the welcome screen I click bottomlayout, on the how-to screen startMeasurementView, and then measurementScreen receives the real intent instead of null. Once the summary is confirmed, I build the questionnaire screen and answer two pages. The existing questionnaire test already has a clickOption helper, but it is private there, so I will move it to file level as internal so both tests can share it. Answering the first page probably auto-advances after a delay, so I will idle the main looper for 1600 ms before tapping the second page's option, then press nextButton.

There are some edge cases to watch. The stub server's questionnaire content has to match what I click: option 0 on one page and option 2 on the next. That depends on what the server returns, which I still need to check. If the auto-advance delay is longer than what I idle for, clickOption would act on the wrong page. The server should be stopped at the end. As things stand it stops only if every assertion passes, which is acceptable for now.

The test should pin down the full chain. The launcher must lead to WelcomeOnboardingActivity, then to HowToMeasureIHRActivity, then to the measurement screen, with the BPM staying within 1.0 of 72. Completing the server-supplied questionnaire must start IHRAuthenticationActivity, which is the final assertion.